The app's event bus is imported under several different names and obtained in different ways: rxbus.RxBus, bus.RxBus, bus.MessageBus, bus.RxEventBus, bus.AppEventBus, with both getInstance() and getDefault(). Callers should all use one bus, reached one way. Otherwise it is hard to tell whether a post and a subscribe meet.

This fragment imports rxbus.RxBus and calls RxBus.getInstance().subscribe for RefreshEvent, which reloads the list through onLazyLoad(). Other callers import bus.RxBus, bus.MessageBus, bus.RxEventBus or bus.AppEventBus, or a bus named EventBus. Some reach it through getDefault(), others through getInstance(). A sender and its receiver can end up written against different names. That hides whether they share one stream, for example the HomeScrollHintEvent post.

I am settling every caller on bus.EventBus reached through getInstance(). Here that means swapping the import and the one call. The subscribe signature is unchanged: class, Consumer, error Consumer. Keeping getDefault() as an alias would leave the two spellings in use, so I drop it at the call sites. Every file still importing the old package or calling getDefault() has to move in step, or the build breaks.

A test should check that a RefreshEvent posted through EventBus.getInstance() triggers this fragment's reload. It should also check that a post from one former alias reaches a subscriber from another.